The player menu overlay in the live player wires its cast, setting and expand buttons through classes with cryptic short names (m3, qa1, ra1), and the menu's listener field and setter take a type named ra1. Nobody reading the view can tell what runs when a button is pressed or what kind of listener the menu expects. The menu code should use descriptive type names that say what each piece does. Button behaviour must stay exactly the same: cast, setting and expand act as they do today, and the live activity still receives the menu clicks.

Today PlayerMenuView gives the three buttons one click class, qa1, with tags 0, 1 and 2. It stores its listener as an ra1, exposed through setOnPlayerMenuClickListener. The static handleMenuClick reads that listener, casts it to LiveActivityBridge to reach the LiveActivity, and calls runTask with an m3. None of these names tells a reader that qa1 dispatches button presses, that ra1 is the menu-click callback, or that m3 is the live-settings task. The behaviour is fine. The problem is only that the names say nothing.

I am renaming rather than restructuring. ra1 becomes OnMenuClickListener, qa1 becomes MenuButtonListener and m3 becomes LiveSettingTask. The tag scheme and the call sequence stay untouched, so this is purely a naming change. The new MenuButtonListener keeps the same tags: 0 calls onCast, 2 calls onExpand, and 1 goes through handleMenuClick. I also fix the comment in handleMenuClick so it names the new interface type. The cast to LiveActivityBridge stays as it is in this change. Whether other listener implementations should be supported deserves its own look, and it should not be mixed into a rename.

Other code has to follow the rename. LiveActivityBridge has to implement OnMenuClickListener in place of ra1. Every caller of setOnPlayerMenuClickListener needs a look so it passes the new type. I am giving PlayerTitleView the same treatment for its back-button listener and battery receiver. Any remaining reference to the old names, in code or probably in keep rules, still needs checking. A test should pin down the routing: cast reaches onCast, expand reaches onExpand, and setting ends in LiveActivity.runTask with the settings task. It should also check that a press with no listener set does nothing.